In the media cloud screen, after a user opens a folder and the screen is recreated (for example on rotation), the folder's list/grid toggle no longer switches the folder's list layout. Tapping the toggle in a restored open folder should still flip between list and grid, just as it does before recreation.

Today MediaCloudNestListFragment gets mParent only through newInstance, and mParent is not in the saved state. Only the category and its name go through onSaveInstanceState. When the activity is recreated, the restored nested fragment is rebuilt without that factory, so mParent stays null. Also, MediaCloudFragment always creates a fresh MediaCloudListFragment and replaces whatever is in the container. Even if the nested list could find a parent, it would probably find a new one that does not list it in nestListFragments. So the toggle, which probably works through the parent list fragment and its static isGridView, never reaches the restored folder's RecyclerView.

I'll make MediaCloudFragment keep a list fragment that the child fragment manager restored under MediaCloudListFragment.TAG. It creates and commits a new one only when none exists, and the replace stays so a recreated view does not stack copies. Then, in the nested fragment's onCreate, if mParent is null I look through the activity's fragments for MediaCloudFragment and take its tagged list child. I register this instance in nestListFragments. Re-attaching this way is simpler than trying to put a fragment reference into the bundle. The lookup assumes the restored list fragment is already present, so that ordering probably needs a check. The test opens a folder, recreates the activity and taps iv_list_by. It asserts the nested RecyclerView's GridLayoutManager state is the opposite of the prior isGridView, then taps again to restore the shared static state.